The message-table storage classes reach their column schema through an accessor with an unclear numbered name. Their constructors find columns with untyped iterators, casts to Object, and several throwaway local variables. This makes the WhatsApp storage class hard to read and easy to break. I want it, and its sibling storage classes, to use the schema accessor's clearer name and a typed, single-variable column search. Behaviour must stay the same: the same key_remote_jid and data lookups in the same order, the same exception when key_remote_jid is missing, and the same data-index fallback.

Today both constructors in WhatsAppStorage do the same two searches. They walk getColumns2().getColumns() with a raw Iterator and keep the current element in an Object named localObject2. They cast it to ColumnDef on every loop check, then copy it through localObject3 into a ColumnDef before using it. The first search looks for the key_remote_jid column. If it is missing, it throws "Can't find data field in database!". Otherwise it stores the column's index with setIndex. The second search looks for the data column. If there is none, dataIndex falls back to getMinCount(). getMaxCount() returns getColumns2().getRowCount().

The problem is readability, not logic. The name getColumns2 says nothing about what it returns. The raw types hide that the collection holds ColumnDef. The chain of temporaries makes a simple find-first hard to follow. MessageTable is moving its delegated property, setter and reflection metadata to the schema name. So the subclasses should call the matching getter, getSchema(), and not keep the old accessor alive.

I am keeping the do/while find-first shape and only tightening it. I use one typed ColumnDef variable named column, reuse it for both searches, and use a typed Iterator<ColumnDef>. I could rewrite each search as a stream or a shared helper in MessageTable. But SmsStorage and ViberStorage are being changed in the same step to the same loop shape. Keeping every class on one pattern makes them easy to compare, and it avoids moving logic between files in what should be a rename and cleanup. Order matters, as the existing comment says. The data search must run after setIndex, because its fallback getMinCount reads the index that setIndex just stored. So the two searches stay in the same order.

I need to check a few edge cases. When the iterator runs out, the loop sets column to null and breaks before the while condition runs, so column.getName() is never called on null. Then the null check throws the same RuntimeException with the same text. For the data column, dataCol simply takes column, and the ternary keeps the getIndex() or getMinCount() choice unchanged. Reusing one variable across both searches is fine, because the first result has already been used by setIndex before the second search overwrites it. One thing still needs a look: whether getSchema().getColumns() is declared with a ColumnDef element type. If it is not, Iterator<ColumnDef> will not compile without a cast.

Other code has to move with this. ViberStorage and SmsStorage get the same treatment, and Viber also drops the boxing around its bodyIndex fallback so it matches the WhatsApp form. MessageTable renames its delegate field to schema and setColumns to setSchema, and updates getMaxCount, getMaxShift and initColumns. I will search the rest of the project for remaining calls to getColumns2 or setColumns, because other subclasses or tests probably use them.

A test should cover the constructor behaviour across both constructors: the String one and the IDatabaseFile one. A schema that has key_remote_jid should end with getMaxShift() equal to that column's index. A schema without it should throw the RuntimeException. A schema without a data column should get dataIndex equal to row count minus shift. The comment's example gives 14 for row count 15 with key_remote_jid at 1. A schema with a data column should get dataIndex equal to that column's index. getMaxCount() should still equal the row count.